Whether the tutorial's start step has been reached is lost after a restart. It should be saved with the other tutorial progress and restored when the game restarts. Saves made before this existed must still load, and treat the step as not yet reached.

HdmsData writes a fixed run of booleans through the RecordWriter and reads them back in the same order in the RecordReader. It stores isTeachFXB, isTeachReady and isTeachFXBOpen, but isTeachStart is not among the fields written or read. So after a save and reload, the start step of the tutorial comes back unset. I'll append isTeachStart at the end of the write sequence and read it last. Putting it last keeps every existing field at its current position, so older records still parse.

The edge case is an existing save. It ends right after isTeachFXBOpen, and calling readBoolean there would fail at end of stream. I'll guard the read with dis.available()>0 and default to false. This probably relies on the stream being backed by the full record bytes, so it's worth a quick check of how GRecord builds the input stream. A test should set the teach-start flag, restart the game, and assert that it is still true, alongside the other saved data.